After running "linkedportals reload", the plugin's per-tick work runs more than once a tick, because every reload leaves the earlier repeating task running next to the new one. Queued player messages, such as the off-hand compass notice when an exit portal can't be found, get handled too early or twice. Metrics from the previous load also stay alive. After a reload, the plugin should behave exactly as it did on a fresh start.

The load path schedules onTick with scheduleSyncRepeatingTask, using tickDelay and tickRate. The comment there admits that unload never cancels the task, so each reload stacks another repeating task. unload already unregisters the command handlers and the listener and nulls the fields, but it leaves the scheduler alone. It also drops the metrics reference without shutting that object down, so whatever metrics started probably keeps running. I could store the task id and cancel only that task. Calling getServer().getScheduler().cancelTasks(this) is simpler and also catches any other tasks this plugin schedules. I'll put it right after HandlerList.unregisterAll(listener). For metrics I need a null guard before calling shutdown, because unload may run before metrics was ever assigned. The comment by the scheduling call and the javadoc on unload must now describe the new behaviour.

A test should do a reload and then make a player with an off-hand compass step into a portal that has no item frame. Travelling should produce exactly one message to that player, and the next tick should deliver "could not find exit portal". With duplicated tasks, more messages would drain at once.